On this page, when one of the nested layout tags (TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, StackLayoutTag) skips its body, its end tag never runs. The tag is not cleaned up or released, the active tag is never set back to its parent, and the page text after its closing tag is dropped. When the tabs body is skipped, the helper rendered with PageLayoutTag as parent is lost too. Each tag's end handling should run whether or not its body ran, as the tag lifecycle requires. Output when the body does run must stay the same. The same fault exists in sibling pages.

Each tag on this page follows the usual shape: start the tag, enter a block only if the body is to be evaluated, then call doEndTag, restore _activeTag to the parent, run DependencyInjectionHelper.preDestroy and release, and write the template text that follows the closing tag. For StackLayoutTag___12, CellFormatTag___11, RowLayoutTag___8, DataScopeTag___7 and TabsTag___6, that end sequence sits one brace too deep, inside the tag's own body-evaluated block. So it runs only when the body runs.

When any of these tags skips its body, several things go wrong. doEndTag is never called, which breaks the tag contract. preDestroy and release never happen. _activeTag keeps pointing at the finished tag, so the next sibling or parent step sees the wrong parent. The trailing writes, such as _wl_block26Bytes after StackLayoutTag or _wl_block3Bytes after TabsTag, are lost. The TabsTag case matters most. The _jsp__tag25 call sits inside the tabs body. Its own comment says the tabs element has already closed at that point, and the code after it says the following helper and AboutTag are written whether or not the TabsTag body ran. The current nesting contradicts both comments.

The fix is to move each end sequence out one level so it comes right after the closing brace of its own body block, not before it. I considered other options. I could add matching end handling in an else branch, or call doEndTag from the parent's path. Both would duplicate the release logic and risk releasing a tag twice. Moving the blocks keeps exactly one doEndTag and one release per tag on every path. When bodies run, the order of statements is unchanged: body content, then this tag's end, then its trailing text, then the parent's end. So normal output stays byte-for-byte the same. For TabsTag, the end, the _wl_block3Bytes write, the _jsp__tag25 call with PageLayoutTag___3 as parent, and the _wl_block1Bytes write all move out together. The tabs body then ends with the DataScopeTag trailing write.

Edge cases need care. A doEndTag that returns SKIP_PAGE must still null _activeTag, call _releaseTags on that tag and return. That must now also happen when the body was skipped. If _jsp__tag25 returns true, the method must still return early, now from the outer level. When a nested tag skips its body, the tags above it must still get their own end calls in the right order. The brace moves have to be checked carefully, level by level, so no statement lands in the wrong scope.

The same misnesting appears in sibling compiled pages, such as the config page and indexrecomm, where the closing "end of if not SKIP_BODY" marker makes the wrong order obvious. They need the same treatment. Other pages built from similar tag nests probably have it too and still need a look.

A test should drive each of these tags so that doStartTag returns SKIP_BODY. It should check that doEndTag and release each run exactly once and that _activeTag goes back to the parent. It should also check that the text after the closing tag still appears. For TabsTag, it should check that the _jsp__tag25 helper and the later AboutTag output are still produced. A second case should check that doEndTag returning SKIP_PAGE still stops the page. A third should check that with every body evaluated, the output matches the current output exactly.